The audio guide test still carries an internal journey label, "J33", in its class comment and in the names of every screenshot it takes: j33_intro, j33_list, j33_player and j33_dashboard. That code means nothing to anyone who did not write the journey plan. Someone looking through the screenshot output can't tell what those images show without opening the test. The labels should be dropped so the comment reads as a plain description. Each screenshot should be named after the audio guide screen it captures, which keeps the output readable and in line with descriptive naming.

Right now AudioGuideFragmentTest has a class Javadoc that starts with "J33:" before describing what it covers: the intro, track list, download or streaming, and the player with the dashboard and notification controls. It calls host.screenshot four times with names that begin with "j33_". Those are the intro after tapping the audio_guide tile, the player after the reserve button in the dialog starts playback, the dashboard showing the audioInfo panel, and the track list after openTrackList. The journey number is an organisational code, not a description. Since the screenshot name probably becomes a file name, the output ends up named by an opaque code and not by what it shows.

I'll take the "J33:" prefix out of the Javadoc and leave its description as it is. Each screenshot gets the prefix "audio_guide_" in place of "j33_", keeping the existing suffixes intro, player, dashboard and list. I'm not switching to something like a class-name prefix built at runtime. Literal, readable names are easier to grep for, and they match the "audio_guide" tile id the test already uses. The assertions, waits and clicks stay exactly as they are, so behaviour doesn't change.

Other test files probably use the same journey prefixes, so their comments and screenshot names need the same treatment to stay consistent. Any stored reference images or screenshot listings keyed on the old names also need renaming or regenerating. Whatever compares or collects screenshots by name should be checked too. Two tests must not produce the same screenshot name after the rename, since one file would silently overwrite the other. There's no new logic to pin down in tests. The existing tests should still pass, and the screenshots should appear under the new names.